The order list loses or repeats pages. When a later page fails to load, that page is never requested again, so its orders are silently skipped on the next load-more. Coming back to the screen also appends whatever page the counter is on, instead of showing a fresh list. Failed pages should be retried, and resuming should reload the list from the start.

Both branches of showList (type 0 and the other) handle onError the same way. They show the retry view only when pageNo is 0. For any later page they do nothing, and the comment says so. pageNum is probably incremented by the load-more path before showList is called. A failed page therefore leaves the counter ahead, and the next scroll asks for the page after it, so the failed page's rows are lost. onResume calls showList(pageNum) with whatever value is current. Any value above 0 goes through the append branch of getshow. A user who returns after scrolling gets one page tacked on again rather than a rebuilt list.

I'll have onResume set pageNum to 0 first, so it always rebuilds the list and adapter. In both onError callbacks, for a later page, I'll step pageNum back by one. Existing rows stay, and the same page is asked for next time. The decrement applies only when pageNum still equals pageNo. A slow error from an old request could arrive after a resume reset or after further paging. Without that check it would push the counter wrong or make it negative. The showList doc comment needs updating to match.

A test should pin down three things. A failed page 2 followed by load-more requests page 2 again. A stale error after a reset leaves pageNum at 0. Resume always issues page 0.